Storage, session and plugin code that builds SDK errors calls a runtime helper class named `f_2`. It has two methods, `b` and `c`, which differ only in whether a cause is passed. At every call site the name says nothing about what the call does, so readers have to look up the helper to see that an `SdkError` is being built. I want that helper and its methods to have descriptive names, with all callers updated. Every error keeps the same code, message and cause as today. The goal is readability, not a change in behaviour.

Across this storage codec, the error paths all look alike. On a bad table type, an unknown magic word, a MAC mismatch or a caught exception, the code builds an `SdkError` and wraps it in a `StorageException` or `SessionException`. The builder is `f_2.b(code, message)` when no cause is passed to it and `f_2.c(code, message, e)` when one is. The class name and the one-letter method names are unclear. A reader cannot tell from the call that it builds an error, and has to remember which letter takes a cause.

I am renaming the runtime helper to `SdkUtils` and giving both operations one name, `createError`, as two overloads: one taking code and message, one also taking a throwable. Java resolves the overload by argument count, so each call site keeps its current meaning. Two-argument `b` calls map to the two-argument overload, and three-argument `c` calls map to the one with a cause. I prefer this to two distinct descriptive names such as one "with cause" and one without. The arity already shows whether a cause is attached, and a single verb makes the sites read the same. I also prefer a real rename to a thin wrapper or a deprecated alias. An alias would leave two ways to do the same thing and invite new code to use the old names.

This has to be a pure rename. I keep every error code exactly as it is: `GENERAL_ERROR` mostly, `INVALID_STORAGE_DATA` for the MAC mismatch here, and `WRONG_PARAMETER` in the plugin bridge. Message strings stay untouched too, including "table not found", "Not implemented in V2.4" and the generic "Error". Some catch blocks call the two-argument form while passing `e` only to the `StorageException` constructor, as in the MAC-check and decrypt paths. Those must stay two-argument calls, so the error itself still carries no cause there. In `WalletSdkSession`, the outer catch builds "Unable to set default values" without the caught exception. That also stays as it is. Whether the cause should be attached in those places is a separate question, and mixing it into a rename would make review harder.

The rename reaches beyond this class. `PlaintextStorageCodec`, `PluginBridge` and `WalletSdkSession` import `f_2` and call `b` and `c` the same way. There are probably further callers across the SDK. Every import of `com.telmerex.mobile.sdk.runtime.f_2` must become `SdkUtils`, and each call must switch to `createError`, or the build breaks. A project-wide search for `f_2.` and for the old import is the check that nothing is missed. I should also look for reflective or string-based references to the old class name, such as ProGuard or R8 keep rules and logging config. The compiler would not catch those.

One thing I need to confirm in the runtime class is that the new overloads keep the old bodies exactly. The two-argument form must produce what `b` produced, and the three-argument form what `c` produced, including how the cause is stored. If the old `b` and `c` did anything beyond building the error, such as logging, that has to move across unchanged.

For tests, I want the error paths pinned so a future refactor cannot quietly change them. Calling the table-name lookup with an unsupported table should throw `StorageException` whose error has `GENERAL_ERROR` and the message "table not found". `getCertificateSerial` should throw with "Not implemented in V2.4". A tampered tag in the MAC-checked read should surface as `GENERAL_ERROR`, with the original exception as the `StorageException` cause. A failure in IV generation should give an error that carries the cause. Similar checks on `PluginBridge`'s unsupported message mode, which should give `WRONG_PARAMETER`, would cover the other overload outside storage.